The names this error-dialog presenter uses to reach the dialog helper no longer match the helper's API. "Get" calls actually show a dialog, button-label arguments are spelled differently from one call to the next, and the dismiss and store-opening calls use names the helper no longer offers. The protected title-and-description helper also shares a name with the view-model error overload while behaving differently. The presenter and its subclasses should call the helper under one consistent set of names, without changing what any error dialog shows or does when its buttons are pressed.

Today the presenter asks `dialogHelper` for dialogs through `getDefaultDialog`, even though that call displays a dialog and returns an observable of `DialogButton` events. It passes labels as `positiveButtonText` and `negativeButtonText` to `showDialogWithButtons`, closes things with `dismissDisplayedDialog`, and sends the client-version case to `openAppStore`. The helper's API is being aligned on `showDefaultDialog`, `positiveText`/`negativeText`, `dismissDefaultDialog` and `launchExternalIntent`. This class has to follow those names or it will not compile. A sibling class, `UnauthorizedErrorDialog`, also moves from `showErrorDialog` with `positiveButton`/`negativeButton` to `showDialogWithButtons` with `positiveText`/`negativeText`.

I could put thin deprecated wrappers under the old names on the helper and leave this file alone. That would keep two vocabularies alive, and new code would keep picking the wrong one. The whole point is one naming scheme, so I'd rather rename every call site now and let the compiler find each one. Named arguments are the main risk. Positional calls like the `showDefaultDialog(title, description, icon)` overload carry over untouched, but every `positiveButtonText =` has to become `positiveText =`, or it simply won't resolve.

I'm also renaming the protected `showDefaultError(title, description)` to `showDefaultDialog(title, message)`. Today it overloads the open `showDefaultError(errorViewModel, icon)`, but the two differ. The view-model version returns its `Disposable` to the caller. The string version hands its disposable to `addDisposable`, so a later `processError` won't cancel that dialog. A separate name makes that difference visible. The new name matches the helper's method, but inside the body I call `dialogHelper.showDefaultDialog` explicitly, so there is no accidental self-call. Unqualified calls from subclasses resolve to the presenter's own method.

Behaviour must stay as it is. `showUnauthorizedError` still calls `refreshUserAccount` as soon as the dialog is requested, before any button. POSITIVE opens login, NEGATIVE dismisses, anything else does nothing. The email-app error keeps `open_email_app_button` and `close`. Payment failure keeps `R.string.ok`. Email verification stays `cancelable = false` and finishes the activity on POSITIVE. The client-version dialog keeps `update_now` and still acts only on POSITIVE. `launchExternalIntent` is a more general name, so I need to check that the helper's implementation still opens the store in this case. `onDialogEvent` still dismisses only on POSITIVE. `applyErrorHandling` still shows the custom dialog on subscribe and dismisses on next and on error.

Other changes follow from this. Any subclass that calls the old protected `showDefaultError(title, description)` must switch to the new name. Any override of the open methods is unaffected, since their signatures stay the same. The `DialogPresenter` interface and its implementations need the renamed members, and test fakes or mocks of `DialogPresenter` that stub the old names need updating too. I should search the project for `getDefaultDialog`, `dismissDisplayedDialog`, `openAppStore` and `showErrorDialog` so none survive.

Tests should pin the mapping from error to helper call. Client-version POSITIVE calls `launchExternalIntent`, and other buttons call nothing. Unauthorized calls `refreshUserAccount` before any emission, and NEGATIVE calls `dismissDefaultDialog`. Email verification is requested with `cancelable = false` and finishes the activity on POSITIVE. Payment failure passes `R.string.ok` as `positiveText`. `onDialogEvent` dismisses only on POSITIVE. `applyErrorHandling` dismisses on both `onNext` and `onError`. One more test should show that a dialog opened through the string-based helper survives a later `processError`.